The onboarding/permission screen picks its artwork and its "next" button label by raw integer resource IDs. These numbers say nothing about what they point to, and they break or silently point at the wrong asset whenever resources are regenerated. The screen should refer to its drawables and strings by name, matching the rest of the UI.

In drawPermissionScreen, the image is chosen by page when `enabled` is true. FIRST, SECOND and THIRD each map to a hard-coded integer. When not enabled, a fourth integer is the generic fallback. The button's `textRes` is another literal. These values are fixed at build time by resource generation, so any added or removed resource can shift them. Then the screen would load the wrong drawable or string, or crash with a missing resource, and the compiler would not warn. The fix is to import the app's generated `R` and use `R.drawable.bg_onboarding_1` through `_3`, `R.drawable.bg_onboarding_brand_3` for the fallback, and `R.string.next`.

I keep the `when` over OnboardingPage exhaustive and leave the enabled/disabled branching alone. The fallback artwork shares its name with a brand-3 image, which is worth keeping in mind but is not changed here. Other composables (splash, deposit, main menu, registration) hold the same kind of literals and are getting the same treatment. A check should confirm each page renders its own background and the fallback, and that the button shows the "next" text.